Tapping a row in the top players list while the list is still updating can hand the home screen a position of -1, and the home screen then indexes into its list with it. Such taps should be ignored instead of being passed on.

Today the view holder's onClick first calls Utility.doubleClickHandler and then, if mItemClickListener is set, passes getAdapterPosition() straight to onItemClick. The existing comment admits the position can be RecyclerView.NO_POSITION while the layout is updating and says the listener gets it as it is. The home screen probably uses that index directly to look up an entry in its list, so a -1 there is a bad lookup. Rather than make every listener defend itself, I want the holder to filter it at the source.

I add a check that getAdapterPosition() is not NO_POSITION next to the null check on the listener. The double-click handler still runs first either way. I also reword the comment so it states the new behaviour. A test should simulate a click while the holder has no adapter position and check that the listener is never called. A normal click should still deliver the right index.